The order date formatting in the order history list uses confusing local names. The format string is called `sdf` and the formatted result `getTimeInCelee`. Sibling screens are being cleaned up the same way. These should read clearly and consistently so the date code is easy to follow and maintain.

In `onBindViewHolder` of `OrderHistoryAdapter`, the pattern "dd MMM yyyy, hh:mm aa" sits in a val named `sdf`. That name suggests a SimpleDateFormat, but it is only a String handed to `DateFormat.format`. The output goes into `getTimeInCelee`, a name whose meaning is unclear and reads like a getter. I'll rename them to `pattern` and `completedTime`. That matches the `pattern` naming going into `OrderStatusAdapter` and `OrderDetailActivity`, and it says what the value is: the formatted `completedDate`.

Behaviour must stay identical. The same pattern string, the same forced `completedDate!!.toLong()`, which still throws on null or unparsable input as the comment warns, and the same `setText` on `tvOrderDate`. I'm not creating a shared constant for the pattern here, so the scope stays to naming. No test is needed beyond confirming the bound date text is unchanged for a known epoch-millisecond value.